When the dispatch office sends a driver a message that has other text around the vehicle tracking number, Copy in the message dialog should put only the tracking number on the clipboard. Drivers paste that number elsewhere, so the rest of the message must not come along with it.

The home-server test sends an office message to driver u1 that is only "Vehicle Tracking Number: VT-101". It checks that the dialog is titled "Dispatch office", clicks copy_btn, and then reads the clipboard. A message that holds nothing but the label and the number cannot tell two behaviours apart: copying the message text and copying the number. It also cannot tell whether the number is picked out by the label or just by splitting on some character. Real messages probably carry instructions as well, like a pickup time.

I'll make the test message "Pick it up at 10:30. Vehicle Tracking Number: VT-101" and have dialogSaying look for that full text. The leading sentence has its own colon in "10:30", so anything that cuts at the first colon gives wrong text. The test should then pin down that the clipboard holds exactly the tracking number, probably "VT-101", while Reply still opens the chat. The copy handler in the app probably needs a look to make sure it finds the number after the label rather than the first colon. The comment in the test should also say what Copy takes.